The hand-written Apollo `Query` classes, such as `TokenControlQuery` and the other query classes in `app.graphql`, do not supply the root field that the Apollo `Query` contract expects. They need to provide one so that they satisfy that contract, probably for a newer Apollo runtime, and so that they keep compiling.

Today `TokenControlQuery` implements Apollo's `Query` by hand. It provides `document()`, `name()` and an adapter built with `CommunityBoardsAdapter.obj()`, but it does not override `rootField()`. That override is probably required now, either because the interface declares it abstract or because normalized-cache code calls it. So each hand-rolled query needs a `CompiledField` describing its root.

Because these queries are not generated, there is no real field selection to describe. A minimal root is enough: `CompiledField.Builder` named "data", whose type is `ObjectType.Builder(name = "Query")`. I'll put this one-line override next to `name()` and import `CompiledField` and `ObjectType`. The same line goes into every other hand-written query class in the package so the treatment stays uniform, and I won't build per-query selection trees.

The empty selection means cache normalization can't look inside these responses, so anything that depends on that still needs a look. A test should check that `rootField()` returns the name "data" with type "Query", and that the query still executes and parses through the existing adapter.